The membership view model has two management calls, the VIP edit (plan change or auto-renewal toggle) and the termination. Each one repeats the same request plumbing: it runs on an IO thread, is observed on the main thread, marks the network status as failed and publishes the error for a dialog, then adds the subscription to the composite disposable. Only the success handling differs between the two. This duplication makes the two calls easy to let drift apart. Both should share one path, and their behaviour should stay exactly as it is now.

Today postEdit and postTermination each build the same Rx chain around their API call. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each has a doOnError that sets networkStatus to FAILURE and posts the error paired with true, so a dialog shows it. Each subscribes with an empty error consumer and adds the disposable to compositeDisposable. The only difference is the success lambda. postEdit stores the new auto-renewal value when one was given. It then sets editResult to null for a plan change or to true for an auto-renewal change, and calls loadVipInfo. postTermination only sets editResult to false.

I'll add a small private helper that takes the request as a Completable plus a success callback and applies that shared chain once. It needs the Completable import. Both public functions then become single calls that pass their own success lambda. I'm keeping the split between doOnError and the empty onError consumer as it is. The empty consumer still stops Rx from routing the error to its global handler, and doOnError still does the UI work. I'm also not folding the success branches into a single shared result type, because the editResult meanings differ (null, true, false), and those belong to each caller.

Edge cases to keep: a plan change with autoRenewal left null must not touch vipAutoRenewal, and loadVipInfo must still run only after a successful edit. A test should check three things with a stubbed api that returns completed or failing Completables and with trampoline schedulers. First, editResult gets null, true or false in the right cases. Second, vipAutoRenewal updates only when a value is passed. Third, a failure sets FAILURE and error without changing editResult.